In the player screen, the options panel's picture-ratio choice (fill or original) and its quality choice do nothing. Picking "fill" leaves the picture at its own ratio, and picking a lower quality keeps the same stream playing. Both choices should take effect on the media that is playing: fill should scale the picture to the player, original should restore it, and a quality row should switch to that source and continue from the same position. A test should prove both work. The existing clip-list test also still prints debug output and routes the log to stdout, and that should be removed.

The options panel talks to the player only through the `PlayerControl` hooks that `PlayerLayout` implements. The hooks it uses for these two choices are either empty or aimed somewhere else. `setRepeatMode` has an empty body. `setSkipVisible` only sets the skip-ad view's visibility. `setTitleText` just sets the controller's title. `isAdPlayable` returns `adPlaying && index >= 0`. So a ratio or quality choice arriving through them never changes playback, and no state records which ratio was chosen.

I want to keep the controller and the interface as they are and give these hooks real meaning inside `PlayerLayout`. I'll add a `SparseBooleanArray` of state flags. `setSkipVisible(key, value)` writes a flag. `isAdPlayable(index)` reads a flag, and for key 2 it also reports `adPlaying`, so the existing meaning of "an ad is playing" still holds. The ratio choice arrives as `setRepeatMode(enabled)`. I'll scale the ExoPlayer view by `getScaleFactor` against the parent, or by 1.0 for original, and record the choice under key 8 (`View.GONE`). The view chain can be missing before playback is set up, so the scaling has to tolerate a null ExoPlayer view and still record the flag.

For quality, `setTitleText` receives the source's name. I'll compare it case-insensitively against the playing media's sources, held as {rscuse, name, url}. On a match that is not already `currentRsc`, it sets `currentRsc`, carries over the current position (0 when live), and calls `playContentVideo` with that URL. A null name or the current source does nothing. The source list probably has to cover both VOD and SMR video info, which is why `SmrVideoInfo` gets imported. `getAdTypeIndex` on the current rscuse needs checking to confirm it returns the list position.

The test opens V001 and waits for a URL. It applies `VIDEO_PLAYER_CL_FILL` and expects `isAdPlayable(8)` to be true, then applies `VIDEO_PLAYER_CL_ORIGINAL` and expects false. It then hands over the name of the second `vodVideoInfoList` entry and expects `currentUrl` to be its `mediaUrl` and the index of the current rscuse to be 1. I'll also strip the `ShadowLog` redirection and the DBG println from the clip-list test.